The class agdh keeps its constructor arguments in fields named value0 through value3, set from parameters arg0 through arg3. Nobody can tell what each dependency is for. The fields and parameters need names that say what they hold, in line with the renaming across the codebase.

Today agdh takes a Context, two bdlv instances and a Drawable. It stores them in private final fields value0, value1, value2 and value3, copying each straight from arg0 to arg3. The trouble is readability. The two bdlv fields have the same type, so the names are the only thing that separates them. The order of the parameters is the only clue now. The rest of the sweep uses plain names such as context, handler and drawable-style nouns. I'll call the Context context and the Drawable drawable. I don't know the bdlv type's role well enough for a specific name, so the two become primaryBdlv and secondaryBdlv. That keeps the constructor order visible in the names and claims nothing about behaviour.

The constructor signature keeps its types and order. Callers that pass arguments by position need no change. The fields are private and the class has no other members here, so nothing outside the class is likely to read them by name. This is a pure rename, so no behaviour changes. A test, if one is wanted, only needs to check that the class still compiles and builds with the same four arguments.